The offer field's decimal-point guard removes the wrong character. If a number already has a '.' and I type another one in the middle, the guard deletes the last character of the field instead of the '.' I just typed. Typing a '.' in front of existing digits removes digits from the end. Only the stray '.' should go, and the cursor should stay where I was typing. Also, tapping the submit button with the keyboard already closed can open it, because the code toggles the keyboard rather than hiding it. The button should only ever hide it.

In onTextChanged, the offer watcher has two guards. When the text already holds a '.', one guard fires on a second dot and the other fires when a dot sits at index 0. Both fix the text the same way: they take substring(0, length - 1) and move the cursor to the end. That only works if the offending dot is the last character. A dot typed into the middle of "12.5" is kept while a digit from the end is dropped. A leading dot is worse. Dropping the last character leaves the dot at index 0. setText re-enters the watcher, and it trims again and again until the field is empty.

I want to remove the character the user actually typed. onTextChanged says where it went: the inserted text spans start to start + count. For a single typed dot, that dot sits at start + count - 1. So the second-dot guard should splice out that index and keep the text before and after it. The leading-dot guard should drop index 0 with substring(1) and put the cursor at 0, which keeps the digits. Each setText still makes the text one character shorter, so re-entry still ends. I'll update the comment above the watcher to say this.

The cursor needs care. On re-entry the watcher sees the whole text as replaced, so the outer call's start + count - 1 can be larger than the current length. I'll clamp the selection with Math.min against the text length. The index assumes the last inserted character is the dot. That holds for normal typing. Pasting text that holds a dot somewhere other than its last character probably still goes wrong, and I should check that before relying on this path.

On submit, toggleSoftInput(0, HIDE_NOT_ALWAYS) flips the keyboard's state. If it is already hidden, the toggle opens it. hideSoftInputFromWindow with moffer_edt's window token can only close it. HomePageFragment's search button has the same toggle call, so it gets the same fix using msearch_edt.

Tests should pin down three cases. Typing '.' in the middle of a number that already has one leaves the original text with the cursor where the dot went. A leading '.' before digits keeps every digit. Clicking submit with the keyboard closed does not open it.